The translation screen fragment no longer builds against its layout. The binding for the translate layout now exposes the two input areas as blockOri and blockTarget, the conversation list as speak, and the layout variable as viewModel. The fragment still refers to older names, and it still passes the failure reason to the conversation record under an old argument name. The fragment has to compile and behave as before. Tapping the left or right input area starts recognition for that side, the list scrolls to the newest entry, and failure text is still saved with each record.

Right now the fragment wires leftAsr to binding.btnLeft and rightAsr to binding.btnRight. After diffUpdateData it scrolls binding.recyclerView, and doDataBind assigns binding.ryTranslateVM. The ActTranslateBinding class for act_translate no longer has any of these. It has blockOri and blockTarget as FrameLayouts, speak as the RecyclerView, and a setViewModel setter typed to RyTranslateVM. Each of these references is a compile error. The three places that build and save a conversation record also pass failReason as a named argument. The record constructor probably calls that parameter failed now, so that needs a quick look at the entity before I rely on it. Several other screens are being brought in line with their bindings and view models the same way, so this is one part of a wider rename.

I'll point each reference at the name the binding actually exposes and not rename anything back in the layout. The layout and the other screens already agree on the new names, so renaming the layout would just spread the mismatch. The fix stays mechanical. The click handlers keep their bodies, and the same purchase-gate branch and the same asr call still run with the left or right language. The 100 ms delayed scroll stays as it is, including the size − 1 position that is −1 when the list is empty. The success and failure records keep the same values; only the argument label changes, and the Chinese failure prefixes stay as they are.

To check the result, I need the project to build. Tapping blockOri should run recognition with isLeft true and blockTarget with isLeft false. A new entry should make speak scroll to the last position. Layout expressions should see the RyTranslateVM set through viewModel. A saved failure record should still hold the error code and message text.